The list iterator returned by the immutable list base class is typed as `ListWindow`, a name that doesn't say what the class is. Callers and the iterator base class should see a type name that plainly describes an iterator over an immutable list. Behavior must not change.

Right now `AbstractImmutableList` exposes `listIterator(int)` and the shared `EMPTY_LIST_ITERATOR` as `ListWindow`. `listIterator` checks the index against `size()`, returns the empty constant when the list is empty, and otherwise builds a new `ListWindow` over `this` at the index. `AbstractListIterator` casts `this` to `ListWindow` in `next()` and `previous()` so it can read `list.get(i)`, and its doc comment names that type. The problem is only the name: "window" hints at a sub-range view, not an iterator.

I'll rename the type to `ImmutableListIterator` everywhere it appears. That covers the field type, the return type, the construction in `listIterator`, the two casts, and the doc comment. A plain rename keeps the cast-based design in `AbstractListIterator` and changes no bounds checks. Any other code that names `ListWindow` probably needs the same update, so I'll search the project for it. A test should check that an out-of-range index still throws `IndexOutOfBoundsException`, and that an empty list returns the shared empty iterator. It should also confirm that forward and backward traversal still return the list's elements.